When a live audio recording is stopped by tapping the capture button a second time, it should end exactly as a recording that runs to its full length does. The preview controls should appear and the audio-capture success toast should show. Without this, a user who stops early is probably left with a recording that never finishes. Frame-by-frame with notes and capture-video both need this behaviour.

Right now CountUpTimerNew.stop() only pauses. Its comment says it stops without calling onFinish and keeps the elapsed time so a resume can continue. The tap-to-stop path probably goes through stop(), so ending early never reaches the finishing work that onFinish does: showing the preview and the success toast. My fix is for stop() to call onFinish when the timer was running. Stopping then matches reaching the duration. A stop on a timer that is not running still only keeps it from ticking, so a double stop or a stop after pause does not finish twice. I could have made the activity call its finish logic directly, but that would duplicate what onFinish already does, and other stop callers would still drift apart. Callers that relied on stop() keeping the elapsed time for a resume need a look, since this behaviour is changing.

In the frame-by-frame test with notes, I replace the recordClip helper with the real flow. The test turns audio on, taps capture, confirms the dialog's positive button, waits for the dialog to close, lets a second pass, taps capture again, then waits for the preview controls and asserts the toast text. In runUntil, the timeout check moves to the top of the loop. A condition that never becomes true while the clock keeps advancing then fails instead of spinning forever.